On the home screen in messages mode, the messages sky keeps showing and animating behind an open conversation, even though the conversation covers it. Banners are also drawn beneath the post reader, so a notice raised while reading is hidden. Wanted: the sky goes away while a conversation is open, and banners always appear on top.

Right now the sky is wrapped in AnimatedVisibility keyed only on messagesMode.value. When openThread.value is set, the conversation is drawn over it, but the sky stays composed and keeps running underneath. I'll make its visibility depend on both conditions, messagesMode and no open thread. That way it fades out when a thread opens and fades back in when the thread closes, using the same fadeIn/fadeOut. The pill already uses the same openThread.value == null check, so the two stay consistent. Taking the sky out of composition probably drops its internal state. I still need to check whether MessagesSky has scroll or animation state worth keeping across a thread opening.

The banner is a z-order problem. It is composed before reading.value's PostReader, which covers the home screen, so the reader paints over it. Moving the banner block after the reader makes it the last child of the Box, so it draws above everything with the same alignment and padding. A test should check two things: the sky is absent while a thread is open and returns after Close, and a banner stays visible while a post is being read.